When device activation fails with an HttpDataError whose code is not one of the known activation codes, the user gets no meaningful error message, because the message stays null. Every failure should show some text. Unknown server codes should fall back to the same generic error text that non-HTTP errors already get.

In ActiveDeviceActivity there are two error callbacks, and each builds errorMsg the same way. It starts as null. If the error is an HttpDataError, it is matched against a chain of known codes such as 1220001 and 1220036, and each match gets its own string resource. Any other error type goes to ErrorProcessor.getErrorMsg. The gap is an HttpDataError whose code is outside the chain: no branch fires, so errorMsg is still null when it is used. Whatever displays it probably then shows nothing or the literal "null". The comment in the first callback even says that only non-HttpDataError errors fall back, which matches the bug.

The smallest fix is a final else on each code chain that calls ErrorProcessor.getErrorMsg(error), in both callbacks. I could instead restructure the logic to default errorMsg and override it for known codes, but keeping the existing shape makes the change easy to review. I'll also update the comment so it says any other error falls back. A test should feed an HttpDataError with an unlisted code and check that the message matches ErrorProcessor's output, and should check that the known codes still map to their own strings.